The click handler for the subscription dialog buttons is hard to read. In the "no subscription" branch it copies `fragment` into a local oddly named `thiss`. The monthly and yearly branches cast product ids to `String`, and those casts look redundant. I want this listener cleaned up so it reads like ordinary hand-written code, while behaving exactly as it does now. That means the same dismiss order, the same logged event strings, and the same purchase calls.

Right now the decline case copies `fragment` into a final local called `thiss`. It calls `dismiss()` on it, then checks `thiss.trialOver`. If the trial is over it logs "tapped no subscription - trial over" and calls `CarHome.getInstance().onTrialExpired()`. Otherwise it logs "tapped no subscription". The alias adds nothing. It points at the same object as the field, and the reason it exists is unclear. I'll use `fragment` directly throughout. The comments about the dialog being dismissed before `trialOver` is read, and its activity still being used for logging, stay true: the order of dismiss, check and log doesn't change.

The monthly and yearly cases pass `(String) billing.monthlyProductId` and `(String) billing.yearlyProductId` to `launchPurchaseFlow`. Those casts only compile away cleanly if the fields are already declared as `String`. Before I drop the casts I still need to check the declarations in `SubscriptionBilling`. If a field is typed more broadly, removing its cast would break compilation. I'd then have to change that field's type instead, and my plan is to leave other files alone. Assuming they are `String`, the casts are pure noise.

I'm not touching anything else. The event strings, the `fragment.dismiss()` after each purchase launch, and the early returns stay the same. A test should fire the decline button twice, once with `trialOver` true and once false. It should confirm the dialog is dismissed, the right event string is logged, and `onTrialExpired` runs only in the expired case. The monthly and yearly buttons should still launch the purchase flow with their product ids and then dismiss.